The language preference reads its display names and keys from the XML attributes using hard-coded index numbers into the styleable array. If the attribute order in the styleable ever changes, the names and keys silently swap or come from the wrong attribute. The reading should refer to the attributes by name so it stays correct, and the surrounding code should drop its unchecked raw casts.

Right now LanguagePreference calls TypedArrayUtils.getTextArray with the literal indexes 2 for the names and 1 for the keys. A comment explains that these are positions within R.styleable.LanguagePreference. The code is correct only while the generated styleable happens to order the attributes that way. Adding an attribute, or any reordering, would shift the positions without any error. languageNames and languageKeys would then be read from the wrong attribute, or would come back empty because of the null-to-empty fallback. The generated constants R.styleable.LanguagePreference_languageNames and R.styleable.LanguagePreference_languageKeys already encode these positions, so I use them in both the index and fallback-index arguments. I also drop the comment's first sentence, which would otherwise describe something the code no longer does.

While I'm here, the result of ArraysKt.toList is cast to a raw Iterable and then cast back to Iterable<CharSequence> in each loop. Typing the locals as List<CharSequence> removes both unchecked casts, and collectionSizeOrDefault still accepts them. The missing-array case is unchanged: a null array still becomes an empty list. A test should inflate the preference from XML that sets both attributes and check that the names and keys land in the right fields in order. A second test should leave the attributes out and confirm that both lists are empty rather than null.